The pause-consumer and video-quality paths in the consumer state listener still refer to the old room client, tracer, signaling peer, event handler and exception types. The rest of the code now uses the call controller, its telemetry, the protoo client's synchronous request, the meeting session's event queue, `LoadException` and the session's `reset()`. As a result this listener no longer matches its collaborators. It should be brought in line so it builds and behaves the same way as the pause path in `VideoGridFragment`, which has already moved over. Pausing and quality changes must keep working exactly as before.

Today the listener does two things on the controller held in `GlobalState`. First, when it drops a participant's `videoQuality` to "med", it pushes that quality for every stream whose type is "video". Second, once the participants map holds two or more entries, it pauses a consumer in two places. Each pause starts a span named "Sending PauseConsumer Request" and checks whether the consumer is already paused. If it is, the span ends with status 3 and a message saying so. Otherwise it sends "pauseConsumer" with the consumer id to the server, pauses locally, posts a state event with the id, "local" and 1, and ends the span with status 2. If the signaling exception is thrown, it logs at "ERROR", prints the stack, reports the error, notifies the handler and ends the span with status 3 carrying the exception message.

The problem is not the logic but the vocabulary. Those collaborators have moved to other names, and the listener still uses the old ones. The neighbouring pause code in `VideoGridFragment` already calls `telemetry.trace2`, `telemetry.endSpan`, `syncRequest`, posts a `ConsumerStateRequest` on the `MeetingSession`'s `eventQueue`, catches `LoadException`, logs through `AppLog.log` and calls `CallController.reportError` and the session's `reset()`. This listener should read the same way, or it will not compile against them.

I could add thin aliases that keep the old names pointing at the new types. That would just keep two vocabularies alive, and the other caller has already moved, so I'll rename in place. I'll keep the local variable names `roomClient`, `span`, `tracer`, `peer` and `handler` so the control flow stays easy to compare with what it was. The controller now comes from `GlobalState.secondaryAd`. That field name is unclear to me, but it is where the call controller lives now, so I'll use it rather than invent a new accessor. The failure callback becomes `reset()`, matching what `VideoGridFragment` now calls in its catch.

Ordering and guards have to stay exactly as they are. The server request still comes before `consumer.pause()`, so a `LoadException` skips both the local pause and the posted event. A failure to start the span is still only logged, which leaves `span` null and skips every `endSpan`. In the second pause site, anything other than `LoadException` still lands in the outer catch and is only printed, so removal handling returns normally. The comments that name the exception type need the new name too, or they will mislead. The status codes and message strings stay untouched, including the literal "ProtooException" text.

Outside this file I still need to search for leftover uses of the old types and members: `RoomClient`, `RequestTracer`, `TraceSpan`, `SignalingPeer`, `RoomEventHandler`, `EventSink`, `ConsumerStateEvent`, `SignalingException`, `RemoteLog` and `onRequestFailed`. Other call sites probably reference them too. Everything has to be renamed together or the build breaks.

A test should pin down four outcomes on a pause. An already-paused consumer ends its span with status 3 and the "already paused" message, and no request is sent. A successful pause sends "pauseConsumer" with the consumer id, pauses locally, posts a state event with "local" and 1, and ends the span with status 2. A `LoadException` triggers `reportError` and the session `reset()`, ends the span with status 3, and leaves the consumer unpaused with no event posted. A null telemetry never causes a failure. For the quality path, it should check that only video streams get `updateConsumerState` with "med".